The arc geometry in FlatteningArcShadowView's path-building code uses one- and two-letter local names (a, r, d, al). They force every reader to lean on comments to work out which is the sag, which is the radius and which is the angle. Rename the locals so the code explains itself, trim the comments that only exist to decode the names, and leave the drawn arc exactly as it is today.

The current code takes the sag as totalHeight minus fillTop. From it, it computes r as the distance from the circle centre to the chord using integer division before the float conversion. It takes d as the radius (sag plus r) and al as the chord end's angle below horizontal via asin(r / d). These build the arc bounds, start angle and negative sweep. The comments carry most of the meaning: they say r is really the centre-to-chord distance and d is really the radius, which is backwards from the usual convention where r means radius. I plan to rename a to sag, r to chordDistance, d to radius and al to chordAngle. Then I can drop the sentences that only explain the names, keeping the worked example (w=1080, sag=54 giving 2673 and 2727, about 78.6 degrees, sweep about -22.8).

This is purely a rename, so the arithmetic must stay identical. I especially need to keep the integer expression w * w / (8 * sag) - sag / 2 as written, because the comment states the truncation happens before the float conversion and the example values depend on it. The bounds, startAngle and sweepAngle formulas keep their structure with the new names. Any existing rendering or snapshot test should pass unchanged. A useful check is that for w=1080 and sag=54 the values still come out as 2673, 2727 and a sweep near -22.8.